When the trade-unlock request fails with an error, such as a network failure or timeout, the loading dialog never goes away and the caller's failure callback is never called. The screen hangs or crashes. The unlock flow should recover cleanly on request errors.

Right now `observable.compose(activity.bindToLifecycle()).subscribe { info -> ... }` passes only an onNext lambda. That lambda dismisses the loading dialog, handles the 2FA-mode password storage, and on a bad response shows a toast with `info.msg` and calls `onFail`. If the observable emits an error instead, none of that runs. RxJava with no error consumer probably routes the error to the global handler, which can crash. Either way, `DialogHelper.dismissLoading()` is skipped and the spinner stays up. I'll switch to the two-argument subscribe. The error consumer dismisses loading and invokes `onFail`, matching what the failure branch already does for the caller.

I won't show a toast in the error path, because there is no server `msg` to display. `onFail` is nullable, so the safe call stays. `FundPwdLoginFragment` gets the same kind of error consumer alongside this. A test should emit an error from the observable and check two things: loading is dismissed, and `onFail` is called exactly once.